The receiver recognises the A2DP connection-state broadcast by comparing against a hand-typed action string. It has to stay identical to the string the toggles register for, and a typo would silently stop Bluetooth state updates. Both places should refer to the platform's own definition.

Right now SystemStateReceiver checks the incoming action with BluetoothAdapter.ACTION_STATE_CHANGED, which is a framework constant. Next to it sits a raw "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" literal. QuickToggles registers its IntentFilter with the same literal, and a comment there warns that the two must match. Nothing enforces that. If either copy drifts, the filter and the test disagree, and the Bluetooth view update in the receiver never runs for A2DP events. The SDK already exposes this action as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. Using it in both places removes the duplication, so I import BluetoothA2dp here and in QuickToggles.

A shared private constant in one of the two classes would also work. The framework constant is simpler and matches how the adapter action is already handled. The string value should be the same, so behaviour shouldn't change. A test should send that broadcast and check that the receiver still reaches the setBluetoothOn path.